Several classes that share the course tree, including QuestionPrefetcher, still receive it through the project's own MutableValue2 holder. That type should no longer be needed at these spots. The shared tree (and related maps) should be passed as standard coroutine state flows everywhere, so one kind of holder serves all consumers and any remaining gaps show up when the project compiles.

QuestionPrefetcher takes `treeFlow` as a `MutableValue2<CourseTree?>` in its constructor, next to collaborators such as `ExpirationResolver`, `Clock4` and `FirebaseCrashlytics`. The same tree is injected into many other classes: NodeMapCollector, ModuleListAdapter, MetaItemMaker, HomeworkStatusTracker, ContentIdSync, the list builders and ContentActivity. All of them need to move together. I can't pass one object typed as `MutableStateFlow` to some constructors while others still expect `MutableValue2`. Bridging with an adapter would keep the custom type around, which is the thing I want gone. So I change this constructor parameter to `MutableStateFlow<CourseTree?>` and add the kotlinx import.

Nullability differs between consumers. Some take `CourseTree?` and others `CourseTree`, and I keep each one as it is, so this file stays nullable. The body of QuestionPrefetcher still needs a look for any call that exists on `MutableValue2` but has a different name or shape on `MutableStateFlow`. The DI wiring that builds the shared tree instance must also provide a `MutableStateFlow`. Tests that construct QuestionPrefetcher with a fake tree holder should pass a `MutableStateFlow`, and should check that prefetching still reads the current tree value.